The Koin definition objects override invoke with meaningless parameter names, p1 and p2. This makes the code hard to read and hides that the first argument is the resolving scope. They should get descriptive parameter names everywhere, with no change in behaviour.

SharedPreferencesFactory implements (Scope, DefinitionParameters) -> SharedPreferences. Its invoke takes p1 and p2 and calls p1.get<Context>() to open "RepoPreferences2" in MODE_PRIVATE. The names are probably just the defaults for Function2's invoke. The same pattern repeats in every factory in this module: LocalStorageFactory, StorageFactory, the mapper factories, and the event factories that look up the "real"-qualified ISocket. I will rename them to scope and parameters in all of them so they stay consistent. Where p1 is used, the body changes to scope.get. Nothing else changes. I considered renaming only the files that actually use the scope. I rejected that because mixed naming across identical factories is worse.

This is a rename of positional parameters. The factories are probably passed as lambdas, so call sites should not need updating, though I should confirm that nothing calls invoke with named arguments. No new test is needed. Existing module checks should still resolve every definition, and the preferences file name must stay "RepoPreferences2".